The ad buster view model is very hard to read and maintain because its calls into RxJava, LiveData and CompositeDisposable go through one-letter method names such as l, f, n, c, C, p, m and i. Nobody reading it can tell whether a LiveData update is synchronous or posted, which operator combines the status sources, or when the remote config subscription is created and disposed. The code should use the libraries' own method names throughout, and behave exactly as it does today, so that reviewers can reason about threading, caching and teardown.

Right now the view model builds `adBusterStatus` from `RemoteConfig.getCachedConfig()` with `.l(this::applyStatus).f()`. It builds `adsBusted` with `Flowable.l(...)` over two sources and the status LiveData with `Flowable.n(...)` over five. It registers the config subscription with `disposables.c(adBusterStatus.C())`, pushes config values with `p(...)`, clears the error with `m(null)`, and tears down with `disposables.i()`. None of these names say what they do, so every review means guessing from context. The comments already describe the intent, for example "apply it when it arrives", "subscribing here is what triggers applyStatus", and "disposed together with the view model".

I read each call from its arguments and those comments. A handler that runs on the Single's value and is followed by sharing is `doOnSuccess` then `cache`. That matters: `adBusterStatus` is handed to the purchase manager, so it should be fetched once and replayed. A static `Flowable` call with several sources and a combiner lambda is `combineLatest`, once for the two-source `adsBusted` and once for the five-source status. On the disposable container, `c` is `add` and `i` is `dispose`. A bare `C()` on the Single is `subscribe()`. On the LiveData fields, `p` and `m` are the two setters. The other view models using the same names point the same way: `p` becomes `setValue` and `m` becomes `postValue`.

I could keep the short names and add comments, but that leaves the setValue/postValue split hidden, and that split is the part most likely to be misread. So I use the real names everywhere here. I keep `applyStatus` on `setValue` and `clearError` on `postValue`, exactly as the original calls divide. Changing which setter is used would change threading, and this task is about readability, not behaviour. `setValue` in `applyStatus` probably assumes the config arrives on the main thread, and I don't touch that. I leave the teardown override `d()` and its `super.d()` call as they are.

The matching view models (sign-in, password reset, settings) get the same treatment so the names stay consistent across the codebase. Any remaining call sites elsewhere still need a look.

The risk is mapping a name to the wrong operator, so a test should pin down behaviour. The status should read "success" whenever ads are busted, even while loading is true. `applyStatus` should set the rewarded-ad, purchase and rewarded-days values and push `false` to `inProgress`. `getCachedConfig` should be subscribed to only once, even with several subscribers, which confirms `cache`. After teardown the config subscription should be disposed.